Click wiring on views goes through several differently named helpers: CommonUtils.onClick, setOnClick, setSingleClick, and a clicks.onClick extension. That makes it hard to tell which one to use and whether they behave alike. We want one consistently named click helper used by every dialog and screen.

In MessageDialog, setupContent wires btnClose, btnLeft and btnRight through CommonUtils.onClick. The left and right handlers run their callback first and then dismiss when autoDismiss is set. Other screens do the same job through CommonUtils.setOnClick, CommonUtils.setSingleClick or the clicks.onClick extension. I want every call site to go through one name, CommonUtils.setClickAction, plus a matching View extension in app.util2 for the places that use extension syntax. I'm renaming callers rather than adding a fourth alias on top of the others.

In this file the swap is mechanical. The lambdas keep their order: callback, then an optional dismiss. Whether the old helpers shared debounce behaviour still needs checking, especially setSingleClick, so that the merged helper doesn't change click semantics anywhere. Tests should check that each button still runs its callback and that autoDismiss still dismisses.